The GameFragment method that pauses the game and opens the in-game menu is named as if it set up the game view. This misleads anyone reading the callers or the menu's result handling. Give it a name that says what it does, and update every caller and comment to match, with no change in behaviour.

Today setupGameView pauses the current screen, builds the args with worldIndex, and opens the menu page. Its own Javadoc says so: result 0 resumes, result 1 goes to the main menu, anything else leaves the game paused. It is called in three places: the menuBtn/menuLinLay click handler and the state check that calls it when the GameScreen state is 2, both inside GameFragment, and the back-press path in AppPageManager. The AppPageManager comment even says a lone GameFragment is "reset" through it, which is wrong. The method opens the menu and resets nothing.

I'm renaming it to openMenu rather than changing what it does. The body already matches its doc, so only the name is off. I'll update the three call sites and the MenuGamePopupFragment Javadoc that refers to GameFragment.setupGameView. I'll also reword the back-press comment in AppPageManager to say the game menu opens. I'll still search the project for any other references, such as reflection or other callers. The rename does not change behaviour, so a test only needs to check that back-press on a lone GameFragment still pauses the game and opens the menu.